DownloadHandler carries some confusing noise. handleMessage copies msg.what into a temporary local before switching on it. scheduleNotify wraps its body in a loop that only ever runs once. Clean both up so the code is easier to read, without changing behaviour.

In handleMessage, a final local `what` is declared, assigned from msg.what, and used only as the switch subject. Switching on msg.what directly is equivalent. In scheduleNotify, a `for (int i = 0; i <= 0; i++)` loop runs exactly once and reads dataArray[0] without ever using i. That shape suggests the method handles every element of the varargs, but it never did. I could turn it into a real loop over dataArray, but that would change behaviour for callers passing several beans. My goal is readability, so I keep the single-element semantics: take dataArray[0], skip null, replace any existing pending entry with a copy. The coalescing logic under notifyScheduled stays as it is.

One edge case remains: an empty array still throws on index 0, exactly as before. Callers probably always pass one bean, but that is worth a check. A test should confirm that a repeated notify for the same bean leaves a single pending copy, and that message codes still dispatch as before.